WatchChannelReleaseDtoSerializer cannot serialize a release today. Its serialize method takes an unclear s_2 type instead of a kotlinx Encoder, so it does not satisfy the serializer contract and encoding fails. Its field check also takes no element index, so there is no per-field decision on whether a null summary, publishedAt or updatedAt is written. I want the serializer to encode releases through the standard kotlinx encoder API. Null fields should be left out by default and still written when the format asks for defaults.

Right now serialize(s_2, Object) casts the value to WatchChannelReleaseDto, checks it for null and opens a structure with beginStructure. It writes summary (index 0), publishedAt (1) and updatedAt (2) only when output.x(descriptor) is true or the field is non-null. Neither s_2 nor x is part of kotlinx.serialization, and x gets no index. The class implements GeneratedSerializer, and the matching deserialize already uses Decoder and CompositeDecoder. So this method does not override KSerializer.serialize(Encoder, T), and any real encoder call cannot reach it.

The fix is to take an Encoder and hold the result of beginStructure as a CompositeEncoder. Each guard becomes shouldEncodeElementDefault(descriptor, i) with the field's own index, 0, 1 or 2. Passing the index matters because the format decides per element. A single descriptor-wide flag would throw away information that the real API asks for. I keep the "non-null or should encode default" shape, since all three fields are nullable strings whose default is null. This keeps the existing comment true: a null usually leaves no key. encodeNullableSerializableElement with StringSerializer.INSTANCE and endStructure stay as they are. The k2.s_2 import goes, and CompositeEncoder and Encoder are imported.

Other generated serializers probably share the same bad signature, so they still need a look. The holder for Heatmap7dDayCacheDto is also being corrected to return Heatmap7dDayCacheDtoSerializer.INSTANCE instead of ProgressionSummaryDtoSerializer.INSTANCE.

Tests should do a round trip of a fully populated release. They should check that null fields produce no keys under default Json settings, and that with encodeDefaults enabled all three keys appear with null values. A case with mixed null and non-null fields should confirm that each element index is checked on its own.